The wait screen crashes when it opens for a rider whose first or last name is empty. The name shown is built by capitalising the first letter of each part, and that breaks on an empty string. An empty name part should just show as empty, not bring the app down. Also, the free-waiting countdown and the red/green blinking it starts keep running after the screen is destroyed. They should stop together with the screen so stale callbacks no longer touch a fragment that is gone.

Today WaitFragment builds the rider's display name by taking substring(0,1).toUpperCase() plus substring(1) of getFirstName() and of getLastName(), joined by a space. The comment already admits that both parts must be non-empty, because substring(0,1) throws on an empty string. One empty part is enough to crash the screen. I'll guard each part on its own with isEmpty(), so an empty part becomes "" and the other part is still capitalised. The same construction is used in the ride adapter, OnTripFragment, ArrivedFragment, HomeActivity and EarningsActivity, so I'm applying the same guard there to keep the rule the same everywhere. The 12-character cut that follows stays as it is. One edge case: with an empty first name the result starts with a space, and with both parts empty it is a single space. That is acceptable for display, though it is a little odd.

The second problem is the CountDownTimer for the free waiting time. It is created anonymously and never kept. Once waitDiff runs out, its finish starts the blinking through handler and runnable. Nothing cancels either of them, so after onDestroy they probably keep firing against views of a dead fragment. I'll store the timer in a waitCountDown field. In onDestroy I'll cancel it and call handler.removeCallbacks(runnable), with null checks, because the handler may never have been created if the timer had not finished.

A test should check that a rider with an empty first name, an empty last name, or both renders without an exception, and that "anna smith" still becomes "Anna Smith". It should also check that destroying the fragment before and after the countdown ends leaves no further ticks or blinking.